Pull-to-refresh on the Home tab is fragile. If the profile request comes back with an HTTP error or an empty answer, the app crashes instead of showing the server's message. A failed or skipped profile load leaves the refresh spinner turning forever. Scrolling the featured list while a refresh is loading can crash. Normal restaurants, once hidden by a filter, never come back on refresh after the filter is relaxed. Banners pile up duplicate scroll handling, and a missing banner list crashes the load. Refresh should recover cleanly from all of these.

In `getProfileInformation`, `onResponse` calls `response.body()` and immediately calls `getStatus()` on the result. On a 404 or any non-2xx answer Retrofit hands back a null body, so this throws before the else branch that toasts `response.message()` can run. I want a null body to take that else branch, so that a missing API shows "Not Found" as a toast rather than crashing. Checking for null inside the same condition keeps the existing error path as the single place errors are reported.

The swipe spinner is the second problem. On this path the else branch and `onFailure` only hide `progress`. They never stop `swipeRefreshLayout`, and the outer condition that guards the whole request has no else at all. So a pull that ends in an error, a failure or a skipped request leaves the refresh indicator spinning. I'll call `setRefreshing(false)` in all three places. The success branch probably already handles it somewhere further down, but that still needs a look.

In the home-items load, `featureRestaurant` and `NormalRestaurantlist` are cleared before the request goes out. The adapters are not told until the response arrives. If the user scrolls the featured RecyclerView in that gap, the adapter still reports the old count while the backing list is empty, and layout probably runs into an index error. Notifying both adapters right after clearing closes that gap. On a guest's first load the adapters don't exist yet, so the notification has to be guarded by `adapter != null`. I assume `normalRestaurantadapter` is created together with `adapter`, which is worth confirming. Also in this load, when the normal list comes back non-empty only `all_restaurant_txt` is made visible, while `natural_restaurant_relative` stays in whatever state an earlier filtered load left it. It must be made visible again whenever there are normal restaurants to show.

In the admin-data load, `headerList.addAll(bannerresponse)` throws when the server omits banner data, even though the very next check already treats null as possible. I'll guard the add as well. In that load's failure else branch, only the progress is hidden. Judging by how the lists are reused, the category and header lists are probably emptied before the request. If so, leaving them un-notified shows stale or inconsistent rows. Notifying `categoryAdapter` and calling `setHomeHeaders` with the current lists makes the screen reflect what is actually held.

`setHomeHeaders` runs on every load and adds a fresh `OnScrollListener` to `bannerRecycler` each time. After a few refreshes, several listeners update the dots at once. Calling `clearOnScrollListeners()` before adding the new one is simpler than keeping a field for the old listener. It does remove every listener on that RecyclerView, though, so I should confirm nothing else registers one there.

Tests should pin three things down. First, with a base URL that answers 404, starting the main screen logged in shows a toast reading "Not Found" and does not crash. Second, as a guest, pulling to refresh and scrolling the featured list before the response is handled still ends with the three expected featured rows. Third, after a filter that hides normal restaurants is reset, a pull makes `natural_restaurant_relative` visible again.